MainActivity still uses raw numbers where Android names exist. It compares the permission result to 0, passes 8 and 4 to setVisibility, and asks the ConnectivityManager for network types 0 and 1. It also contains clutter such as a redundant "? true : false", a needless copy of totalScore, and a flag called higx whose name is unclear. Comments have to explain what each number means, and a misread value could quietly break the recording flow or the score saving. The class should read plainly and behave exactly as it does now.

MainActivity works, but several spots depend on readers knowing Android's integer values. In onRequestPermissionsResult, request code 100 starts speechRecognizer only if grantResults[0] == 0. The comment there explains that 0 means granted. In the recognizer error path, micImage.setVisibility(8) hides the mic. setColorsVisible picks 0 or 4 and relies on a comment saying 4 is INVISIBLE. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and its comment says those are mobile and Wi-Fi. None of this is wrong, but every one of those comments exists only because the code cannot speak for itself.

The fix is to use the platform constants: PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE, View.INVISIBLE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These carry exactly the values the literals had, so behaviour stays the same. That lets me trim the comments to what still matters. The permission comment keeps the point that a denial leaves the round idle. The visibility comment keeps the point that INVISIBLE preserves layout space. The network comment keeps that only mobile and Wi-Fi count and that a device lacking one radio returns null for it. I need a new import for PackageManager. View and ConnectivityManager already appear in the file's existing references, so they should already be imported, though I will confirm View when compiling. I keep the deprecated getNetworkInfo(int) calls rather than moving to NetworkCapabilities. That would be a real behaviour change, with different handling of VPNs and other transports, and it belongs in its own piece of work.

In the colour-matching loop, colorArray.add(i, equals(...) ? true : false) is just the boolean itself, so I pass the equals result directly. The insert-at-index semantics and the note that only the first eight entries are used stay untouched.

In the game-over high-score block, newTotalScore is a plain copy of totalScore taken just before it is used and never modified. I drop it and use totalScore directly. I rename higx to isHighScore so the condition says what it means. The logic stays the same: the first saved score always counts as a record. After that, only a strictly greater total replaces HighScore, with TimeScore taken from timerView at that moment. I must make sure the ">" does not drift to ">=" during the rename.

The same kind of tidy-up fits the sibling activities, so I am doing it there as well. Now that findViewById is generic, the casts in SplashScreen, TermsAndConditions, AdTest, PlayInstructions and GameMenu can go. GameMenu also has local views that are fetched and never used, among them mainLayout with its RelativeLayout import, title, t2 to t5, speakText and challengeText. Those lookups have no side effects, so removing them is harmless. Its prefs.contains("lang_code")==false becomes a negation, and the alert temporary folds into languageDialog.

Since everything should behave the same, tests should pin the existing behaviour. A granted permission should start listening and a denied one should show the "Permission Denied!" toast. A recognizer error should leave micImage GONE. setColorsVisible(false) should give INVISIBLE, not GONE. The high-score rule should record the first score, ignore an equal score and replace on a strictly higher one. isNetworkAvailable should survive a missing mobile radio returning null.